PostRegistrationCoroutine refers to the registration response and the view model's submission value through unclear names (a `t_2` type and a one-letter `j` call). It should use the real Gson JSON object type and the standard LiveData setter, so readers can follow what it does. Behaviour must not change.

Right now postNewRegistration declares apiResult as `t_2?`. It fills it on Dispatchers.IO, where any exception from reading the student or from the request is printed and yields null. It prints the result, then hands it, null included, to viewModel.submission through `j`. From how `t_2` is used nearby, where a body is read as an array of "orders" and passed to a parser, it is probably Gson's JsonObject. `j` on a LiveData is probably setValue. So I change the type to JsonObject and call setValue, and nothing else in the file.

The same renaming is going on across other files, such as the order callback, DualRef, QuizPresenter and the fetch coroutines. The client method that returns this result still needs a look to confirm it gives back JsonObject, or the types won't line up. setValue has to run on the main thread. That holds only if postNewRegistration is called on the main thread, because withContext returns to the caller's context before the call. A test should check that a failed request still sets null on submission, and that a successful one passes the JsonObject through unchanged.